After the price card screen is re-created, for example when the device is rotated, the pages the pager kept come back empty instead of showing their vehicle and price lines. Each page should still show its own vehicle after re-creation, as it did before.

RateCardFragment gets its vehicle type only through a constructor argument that it stores in a field. When the system re-creates the activity, it restores the kept fragments through the no-argument constructor. That leaves vehicleType null, so onCreateView hits the null check and returns a bare view. Arguments survive re-creation, but fields do not. So the constructor should serialize the VehicleTypeBean to JSON with SingletonGson and put it in the fragment's arguments Bundle under "vehicle_type". onCreateView then reads it back with requireArguments. I use Gson rather than making the bean Parcelable or Serializable because that would mean changing the model class and its nested types. The existing null check stays for a page created without a vehicle, but a fragment built with no arguments at all would now throw in requireArguments, so that path probably needs a look.

A test should limit the areas to one, so the price card is requested once. It should open the screen, recreate the controller, and check that each page still lists its vehicle name and price lines. Mini and Sedan in order is a good case.